On the accumulation-fund detail screen, a failed load leaves the failure panel on screen even after a retry succeeds. The footer loading spinner can also stay visible once the reply has arrived. The first-load indicator should sit inside its footer picture area, as it does on the sibling detail screen. Detail rows whose values are not strings should load without breaking the list.

Right now `initData` creates a `LoadingIndicator` on `picLayout` and calls `show()`. The sibling `GDFundDetails` screen is moving to the container-bound `showInContainer()` for the same footer indicator, so I use that here too and both screens behave alike. In the `/accuTransDetailQuery.do` branch of the callback, nothing clears `footLoadingLayout` before parsing. On a `"00"` stat, nothing hides `failLayout`, so a screen that failed once keeps the failure panel after a successful retry. The fragments in this change get the same treatment for their `loadFailLayout`.

I hide `footLoadingLayout` first inside the `try`, before `head` and `body` are parsed. That way it goes away on every reply that reaches this branch, including a non-`"00"` stat and a parse failure that drops into the catch. `failLayout` is hidden only on `"00"`, because the failure paths need it visible. I also retype the list from `body.get("list")` as `List<Map<String, Object>>`. The parsed JSON can probably carry numbers or other non-string values, and the old `String` typing only holds until something reads a value as a `String`. The per-row sorting and adapter code that reads these maps still needs a look, so it converts values itself instead of assuming strings. A test should cover three things: a failure followed by a successful retry leaves `failLayout` gone; any reply to this path hides the footer spinner; and a page with a numeric field loads without a cast error.